When someone logs in while their account is already active on another device, the login screen shows the "logged in elsewhere" dialog. Pressing its re-login button must actually take the account over. The user should reach the main screen, and the other device's next message poll should report that it was kicked out. This path has no test coverage and needs a regression test.

The login tests cover a plain login and the dialog's positive button clearing the dialog and re-enabling the submit button. Nothing covers the case where the server answers that the account is held elsewhere. I want a test that makes the server think another device holds "alice". It calls server.kick("alice") and keeps that device's token through server.token("alice"). It then logs in through LoginFlow.logIn and expects no immediate error but the dialog showing R.string.login_error_logged. Pressing custom_dialog_positive_btn should resend the login as a takeover. The test then checks that LoginFlow.nextScreen(login) becomes MainActivity within the idle timeout.

The key check is on the other side. The other device's next poll to /chat/message with its old token must contain "status":0,"statusBy":0. I read the response over a plain URL stream so the test doesn't depend on the client's polling code. This probably means the fake server has to track the kicked token and return the kick-out payload. The re-login button may also need to send the login again rather than only dismissing the dialog, which I still need to confirm in LoginActivity. Timing is the edge case, so I wait with idleUntil and a 15-second bound rather than a fixed sleep.